The application class no longer compiles against the current screen-adaptation and header APIs. The screen-adaptation API now uses different property names for the match info's density values, the adapted orientation and the lifecycle callbacks holder. The user agent in the header config is now exposed as a plain string. Startup must keep doing the same work as before: record the display metrics, set portrait as the adapted orientation, register the lifecycle callbacks once, and send the User-Agent header on requests.

Application setup fills `ScreenAdapter.matchInfo` from the display metrics. It copies width, height, density, densityDpi, scaledDensity and xdpi. It then sets `baseMetric` to 812.0f and the adapted orientation to portrait. It builds a `ScreenAdaptCallbacks` and registers it only when none is stored yet. The adapter renamed its fields: the density fields now carry an `app` prefix, `adaptOrientation` became `orientation`, and `adaptCallbacks` became `lifecycleCallbacks`. `appDensityDpi` is a float, while `dm.densityDpi` is an int, so it needs `toFloat()`. The other metrics are already floats. Screen width and height keep their current names.

I am keeping the null check on `lifecycleCallbacks`. It stops a second `registerActivityLifecycleCallbacks` call, and with it doubled adaptation, if this setup runs more than once. The `FontScaleCallbacks` registration and the base metric stay as they are.

For the header, `HeaderConfig.userAgent` was read through `.value as String`. Now that it is a plain String, I pass it directly and the cast goes away. I should still check how `HeaderConfig` produces that value, to be sure it is never null or empty at this point. Other callers of these renamed members, such as the activity callbacks or the font-scale listener, probably need the same renames. A compile of the whole project will catch them. A test should confirm that matchInfo holds the metrics, that the orientation is portrait, and that the callbacks are registered exactly once. It should also confirm that the request provider carries the expected User-Agent header.